In the order-product list, the delete-confirmation dialog and each product row look up views by IDs from library R classes (the material library and butterknife) instead of the app's own. The message text may not land in the dialog, and the row's "normal" field may come back null. Both should resolve against the app's layouts, so the dialog shows its question and rows bind correctly under the new Robolectric UI tests.

ProductListForOrderAdapter inflates its own layouts for the delete dialog and the row holder. It then resolves two views through foreign R classes: the dialog message through com.google.android.material.R.id.content, and normalText through butterknife.R.id.normal. Those constants only work if the library IDs happen to share a value with the app's, which is not guaranteed. If they don't match, findViewById returns null. Setting the dialog text then throws, and normalText ends up null and probably fails when a row binds.

The fix is to use the app's R.id.content and R.id.normal. Every other lookup in the adapter already does this, such as R.id.cancel, R.id.spec and R.id.paid. I still need to check that the dialog and item layouts declare ids named content and normal. Other adapters probably have the same stray imports and need the same cleanup. A test should open the delete dialog and confirm the content TextView shows the "是否确定删除" message. It should also bind a row and confirm normalText is non-null.